The add/remove-word path for custom wordbooks no longer lines up with the rest of the wordbook storage layer. It refers to a result-status type, store helpers, and sync-event enums under names that the store and the sync log no longer use. Because of this the entry-update coroutine cannot be built against the current store. The coroutine's call sites should use the store's current vocabulary, and adding, refreshing, limiting, and removing entries should behave exactly as they do now. This path backs every add-to-book and remove-from-book action, so it has to keep working.

The coroutine has two variants. Variant 0 is the one that matters here. Under the store's read lock and one SQLite transaction, it either adds or removes a word. When adding, a missing book yields NOT_FOUND with a null wordbook. A full book, one that already has 5000 entries, refuses a new word with ENTRY_LIMIT_REACHED and returns the unchanged book, while a word that is already present is only refreshed. Otherwise the entry is upserted, the book is touched, an upsert event is appended, and the book is reloaded inside the open transaction. When removing, a missing book gives NOT_FOUND. A zero-row update on wordbook_entry gives NO_CHANGE with the current book. A real removal touches the book, appends a MEMBERSHIP DELETE event whose entity id is bookId joined to wordId with a colon, and returns REMOVED.

The logic is fine. The problem is the names it reaches for: EntryEffect, WordbookStore.touchWordbook, appendEntryUpsertEvent, ownerSelectionArgs, appendChangeEvent, ChangeEntityType and ChangeOperation. The store and sync layer now expose AddStatus, touchBook, appendMembershipEvent, ownerArgs, appendSyncEvent, EntityType and SyncAction. The sibling wordbook-delete coroutine has the same drift in ownerArgs, EntityType, SyncAction, appendSyncEvent and findSelectedBookId, and I am moving it in step so both transaction bodies speak the same dialect.

The project already offers another pattern. Several model classes keep duplicate alias fields: CustomWordbook gains id and createdAt, and WordbookEntryMutation gains timestampMillis next to occurredAtEpochMillis. I could do the same with static wrapper methods or type aliases in the store. For data fields that is cheap, and the coroutine actually depends on mutation.timestampMillis, so that alias must exist. For static helpers and enums, though, parallel names would leave two entry points per operation and two enum types that cannot be compared to each other. So I am pointing the call sites at the store's current names instead. The timestamp arguments stay as they are: the local timestampMillis goes to touchBook and mutation.timestampMillis goes to the upsert and event calls, so no value changes.

There are some things I still need to check. AddStatus must carry all six constants this file uses: NOT_FOUND, ENTRY_LIMIT_REACHED, REFRESHED_EXISTING, ADDED, NO_CHANGE and REMOVED. WordbookEntryResult must accept AddStatus as its first argument. appendMembershipEvent must take the same parameters in the same order as the old upsert-event helper: database, owner, eventId, deviceId, bookId, wordId, headword, timestamp. appendSyncEvent must accept EntityType and SyncAction where appendChangeEvent took the old enums. EntityType needs MEMBERSHIP and WORDBOOK, and SyncAction needs DELETE. If any of these differ, the compiler probably catches the type problems, but a silent reordering of two String or long parameters would not be caught.

The header comment names the result's status field, so I am updating it to say AddStatus. The other comments stay accurate as written. Beyond the two coroutines, anything else that consumes WordbookEntryResult or switches over its status probably also needs to move to AddStatus, and I still need to search for those.

Tests should pin the behaviour and not the names. Adding to a book with 4999 entries should succeed and leave it at 5000. A new word at 5000 should return ENTRY_LIMIT_REACHED with an unchanged book, while re-adding a present word at 5000 should still give REFRESHED_EXISTING. A missing book should give NOT_FOUND on both add and remove. Removing an absent word should give NO_CHANGE and write no event. A real removal should return REMOVED and log a MEMBERSHIP DELETE whose entity id looks like b1:w42, whose payload has deletedAt equal to wordbookUpdatedAt, and whose book update time matches the entry's deleted_at.